Two tests in ToolsTest open the task calendar widget's configure screen the way a launcher does and tap 保存, and each carries its own copy of the same steps: build the configure intent for the widget id, set up the activity, advance the clock, click the confirm button. The copies can drift apart if one changes and the other does not. I want that sequence written once in the test class and both tests to use it. Their assertions and behaviour must stay exactly as they are.

Right now the test at the top of the widget section and the membership test further down both configure a task widget the same way. Each builds an Intent with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, runs Robolectric.buildActivity(TaskCalendarConfigActivity2.class, configure).setup(), advances ShadowSystemClock by one second, and clicks R.id.tv_ok. The clock step is probably there so the click is not dropped by some debounce in the activity. Because that detail is easy to lose, I want it kept in one place.

I'll add a private static helper that takes the widget id, runs those four steps in the same order, and returns the TaskCalendarConfigActivity2. It has to return the activity because the first test checks the result code, the EXTRA_APPWIDGET_ID in the result intent, and isFinishing() on it. The membership test only needs the side effect: the saved style and the widget update. It will call the helper and ignore the return value, and then idle the main looper and check fl_error as it does today. The helper takes only the id and no other options, because both callers configure the widget the same way. Adding parameters now would be guessing about needs nobody has yet.

I'll put the helper next to the other private static helpers in the class, near assertVipPromptShown, so the fixture code stays together. I also need to check that the imports (Intent, Robolectric, ShadowSystemClock, Duration) are still used. They are, just from the helper now, so nothing should become unused. DataCentreTest has the same kind of duplication around tapping a plain-text archive file, and it is being folded into a shared helper in the same spirit. I'll keep the naming and javadoc style consistent with that.

There is no behaviour to change here, so no new test is needed. The existing tests are the check. The first must still see RESULT_OK, the same widget id echoed back, and a finishing activity. The membership test must still see fl_error GONE after configuring as a member and see the panel again once setVipEndTime(0) ends the membership. If either fails after the change, the helper has altered the order or the timing, most likely the clock advance before the click.